The club account screen's charge log misbehaves in several ways. If the first page comes back empty and the user then loads more, the returned rows are never shown, because the list has not been built yet. Tapping query after loading more pages asks for a later page instead of starting from the top, and a successful transfer reloads the log the same way. Network failures are silently ignored, which leaves the refresh or load-more spinner stuck, blocks any further transfer, and gives the user no message. All of these should behave sensibly.

Right now `Okrequest(pageIndex, 1)` is called from the query button and again after a successful transfer, and both reuse whatever `pageIndex` is set to. Load-more advances `pageIndex`, so after a couple of load-mores, a query or a post-transfer reload fetches a later page and puts it in the list as if it were the first. A pull-to-refresh already starts from page 0, so both of these callers should do the same. I'll set `pageIndex = 0` just before each of those calls instead of adding a separate reset path.

The load-more handler (request code 4) calls `chargelogAdapter.addData(...)` on the assumption that a code 1 response already created the adapter. When the first page is empty the adapter is probably never built, so load-more has nothing to add to and fails. Adding a second adapter-construction path is one option, but a simpler one is to send that response back through `onSuccessResponse(call, resultBean, 1)`, so the first-page code builds the list from these rows. That keeps adapter creation in one place. This only happens when the list is non-empty and the adapter is null. An empty load-more still shows the "没有更多数据了" toast.

`onFailResponse` is empty today. For code 1 I need to call `finishRefresh()`, and for code 4 `finishLoadmore()`, so the smart-refresh layout leaves its loading state and can be triggered again. For code 2, the transfer, `transferState` stays at 2 after a failure, so `queding` ignores every later attempt. It has to go back to 1. The comment that says only a code 2 response resets it should be updated to mention failure too. Every failure also shows the "出错了" toast. I'll leave the input dialog open on a transfer failure, as it already is for error codes.

The test should cover these cases. Start with an empty first page, then load more with one row, and check that the list shows one row requested with start 1. Load more again (start 2, two rows), then query, and check that start is 0 and the list holds one row. Make a malformed teamCardsAdd reply show "出错了" and still allow a second attempt. A failed load-more should toast and still let the next drag send a request.